When the app starts fresh, it should load every saved place the server holds for the user, the work place as well as home. The saved work address should then appear in the search screen's work row. Loading it must not leak into the pickup shown on the home screen or into the trip's pickup address. The restart test only covers home today, so work could go wrong unnoticed.

The WhereToTest restart scenario saves a home address, starts a new session with only the server's copy, and checks that the home row in CountrySearchActivity shows it. Work is never given a value on the server side, so nothing checks that a work place saved elsewhere comes back on a fresh start. Nothing checks either that loading it leaves the pickup alone. Since both saved places probably arrive together, a mix-up that puts work into the pickup field, or into TripLocation's pickup address, would go unseen. I'll seed alice.workAddress and alice.workLocation with a Canary Wharf address just before signedIn(store). That mimics a save made on another device, and it avoids driving the work-save UI, which would muddle the restart check.

After the saved places load, the test should assert that tvHomePickupAddress and TripLocation's pickup address do not contain "Canary Wharf". It should also assert that tvSearchWorkAddress equals the seeded string exactly. tearDown currently clears only the home fields. The shared alice fixture now holds work data, so I need to reset workAddress to empty and workLocation to null there as well, or other tests could start with stale work data.